Pressing the character-level ranking button submits the player's level score to Google Play Games even when the player isn't signed in. Scores should go only to a signed-in account. Otherwise the board should still open without any submission attempt.

In the ranking handler, once chLvCal is worked out from AddChar2Log.stageCnta, any value of 10 or more leads to a call to Games.Leaderboards.submitScore with lGameHelper.getApiClient(). Sign-in is never checked before that call, so a signed-out player still triggers a submission through a client that isn't connected. That call probably fails or throws. The fix I want keeps the level threshold and skips the submission whenever lGameHelper.isSignedIn() is false. I'm putting both conditions in the one if, because the only thing inside that block is building the charno padding and submitting. Anything after the block should run as before. I'll also update the comment so it mentions the sign-in requirement.

The test sets stageCnta[11] to 10, so charGp 1 with charNo 4 comes out at level 10 or more. With the player signed out, the test picks that character and presses bt_clv_ranking. It then asserts that the "LB_CLV105" toast appears and that nothing was recorded in sent.